On the hardware scanner device, pressing TAB, ENTER or ESC on the main activity should never reach the current screen. Today nothing confirms this, so a screen could react to a stray key, for example by moving focus or closing something. The wanted outcome is that the activity consumes these three keys while the apostrophe key still opens the pseudo-barcode dialog for the current screen, with a test covering both.

The existing test launches MainActivity through AppHost, waits for the login screen, and then pushes the Inspection screen. Once hardwareEventDisabled is false, it dispatches an apostrophe key and expects the pseudo-barcode AlertDialog. It checks nothing about other keys. The intent is for TAB, ENTER and ESC to be swallowed at the activity level so they never reach the fragment. Hardware keyboards and scanners often send these as suffixes, and left unhandled they can shift focus or trigger a back action.

I'll extend this test rather than write a new one, because it already has the activity on a real screen with hardware events enabled. I'll rename it to describe both behaviours. For each of the three key codes I'll dispatch an ACTION_DOWN and assert that dispatchKeyEvent returns true. Then the apostrophe goes through as before, which confirms the swallowed keys left no dialog or other side effect that blocks the later key. I still need to check that MainActivity's dispatchKeyEvent actually returns true for these codes.